The subscription ("SOS") screens no longer build against the updated SOS base library and billing client. The base activity that all of them share still targets the old base-class signature, the old purchase and product types, the old callback names and the old way of reaching analytics and spot data. The shared base needs to work on the new API so that every subscription and LTO screen compiles again and behaves as before. That means buying once billing is ready, closing on any purchase, closing when a verification is active, and scheduling the come-back reminder, with "First Start" used when no spot is known.

Today `BaseSosActivity` extends `SosActivity<T, B>` and reaches most things through `offerDelegate`. It gets the analytics screen id from `offerDelegate.analyticsScreenId`, the spot from `offerDelegate.presenter.spotId`, and click tracking and purchase notification from the same object. It takes `Purchase` and `SkuDetails` from the billing client, waits for billing through `addStateListener`, and returns stored insets from `getInsets()`. It handles purchases in `onProductPurchased(purchase, isSubscription)`, and both branches only call `onPurchaseNotified` before closing. It calls `Analytics.initialize(this)` before `super.onCreate`. It checks verification with `ActiveVerificationHolder(it).getActiveVerification().value`.

The base library has moved. `SosActivity` now takes only the state type. The delegate is `delegate`, `screenId` is available directly, and insets are an overridable `insets` property. The purchase callback is `onPurchase(Purchase2, isNewPurchase)`, the billing types are `Purchase2`/`SkuDetails2`, and the ready-wait goes through `startConnection`. `Analytics` injects members through `inject`. `ActiveVerificationHolder` exposes `activeVerification` as a plain value. None of the old calls line up, so the base class has to follow.

I want to keep the view-binding generic `B` on our side even though the library dropped it. Subclasses such as `ChallengeSubsActivity` still use `viewBinding.closeButton`, so I declare an abstract `viewBinding: B` here. Subclasses already override `createArgs()`, so I declare it abstract and let `createVariant()` return it. That way the state is built once, in the new variant hook, without touching every screen. For the spot, I add an open `spotId` that defaults to null, and keep the "First Start" fallback in `onCreate`. I could try to keep digging the spot out of the delegate's presenter, but the new delegate probably no longer exposes it the same way. A local named `spotId` next to the property of the same name is easy to misread. I expect the right-hand side to resolve to the property, but I will confirm that with the compiler. The backing field becomes `verticalInset` so it does not clash with the `insets` override. It still throws `UninitializedPropertyAccessException` if `setInsets` was never called.

On edge cases, `purchaseWhenReady` keeps its contract. On `onReady` it buys the given details and tracks the click with `details.sku`, and a disconnect does nothing. Whether `startConnection` still stacks a listener on each call the way `addStateListener` did needs a look, because the doc comment promises that. `onPurchase` still notifies the delegate in both branches and then closes. `BaseLtoActivity` calls super first and launches its preference write afterwards without awaiting it, so that ordering is unchanged.

Several other places move with this. `BaseLtoActivity` switches to `getProductIds` and `onPurchase` and writes `ltoWasPurchased`. `ChallengeSubsActivity` moves to `contentView`, `startConnection`, `trackProductClicked`, and `toPurchaseData` keyed by `spotConfig` ids. `ProductIdLists` now takes subscription ids first, and both arguments are nullable. Under the new order, the LTO product list lands in the subscription slot. That fits `ChallengeSubsActivity` reading `subsDetails`, but it is worth checking. `ReturnBackNotificationManager` reads its key as a flow with `first()`.

Tests should pin down five behaviours:
- `onPurchase` notifies the delegate and closes the screen for both values of `isNewPurchase`.
- A null `spotId` still schedules the reminder under "First Start".
- An active verification closes the screen, and its absence leaves the screen open.
- `purchaseWhenReady` buys and tracks the SKU only after `onReady`, and does nothing on disconnect.
- Reading `insets` before `setInsets` throws.